The lost-backend start test stops once it has shown that the retry screen appears a single time and that a retry while still offline keeps that one screen. It never checks the other way out of that screen, which is to continue without internet. Offline viewers pick that path, and they should reach the home screen by way of the guest flow, using the channels the TV's own tuner has already stored in the TV provider. The test should extend the offline start through to home, so that a break anywhere along that path gets noticed.

The test class starts the backend with "--down" in a class-level setup, then drives the app through AppStart.input. It counts the OrsRetryConnectionFragment instances and the AlertDialog instances to prove the retry screen shows once and that no restart dialog appears, including after pressing ENTER to retry. Nothing after that point is exercised, so the guest flow on tuner channels has no cover from this test.

I'll extend the same test method rather than write a new one. The state it needs, which is the offline backend with the retry screen already up, is exactly where the method ends now. The guest path also needs channels in the TV provider, so the class setup will set a "tuner" system property to "scanned" and the teardown will clear it, unlike "backend.args", which the setup clears right after startBackend. I'm inferring that the harness reads this property to seed tuner channels. That still needs a check in AppStart or the fake provider, and so does whether setting it after startBackend is early enough.

From the retry screen, the test sends the key words DPAD_DOWN DPAD_DOWN ENTER ENTER ENTER. These move focus to continue without internet, choose it, allow the TV listings, and keep the first regional channel. The step order is my reading of the UI and should be checked against the screens. The final assertion is that the fragment in R.id.fragment_overlay is an OrsHomeFragment. For that the test needs imports of the ui module's R, OrsHomeFragment and assertTrue, and the class comment should mention the offline guest path.